A pooled visitor tag can reuse a portal request it cached during an earlier page. This happens when the container hands the tag to a new page without calling release() in between, so the tag may act on another request's portal state. Each use of a tag should resolve the portal request from its own page.

Right now VisitorBaseTag.getPortalRequest() looks up the portal request lazily and stores it in the portalRequest field. Only release() clears that field. JSP containers that pool tag handlers usually call release() only when they throw the handler away, not between uses. When a pooled tag is handed to a new page, it gets a new page context but keeps the portalRequest from the earlier request. That means the visitor state it reads or changes may belong to another user's request.

The clean hook is setPageContext(), which the container calls at the start of every use. I will override it to call super and then null out the cache, and keep the clearing in release() as well. I will also update the comment on getPortalRequest so it names both points where the cache is cleared. Caching inside a single request stays as it is. Subclasses that override setPageContext probably need a look to make sure they still call super. A test should run one tag instance through two page contexts without calling release() and check that the second call to getPortalRequest resolves against the second request.